After the newspaper lesson is closed, it keeps reacting to interstitial ads. When an interstitial later closes on the home screen, the dead lesson still finishes and opens the hub screen. The lesson should stop answering ads once it is gone, as the SametMosavat lesson already does.

In onCreate, NewspaperActivity registers an anonymous AdiveryListener with Adivery.addGlobalListener. Its onInterstitialAdClosed builds an Intent to the home screen, starts it, finishes, and applies a fade transition. Nothing ever unregisters this listener. It is global, so it outlives the activity. Any interstitial that closes after the user has left by the back button still fires it, which opens an unwanted screen and keeps the destroyed activity in memory. The fix is to keep the listener in a field when it is added and pass that same instance to Adivery.removeGlobalListener in onDestroy, before super.onDestroy(). Pairing onCreate with onDestroy matches where the listener is registered, so the screen answers ads for its whole life. SedaKeshiActivity needs the same treatment.

For the test, I generalize the existing SametMosavatActivityTest check into a static helper that takes the icon index and the activity class. The helper opens key 3 on the home screen, clicks the lesson icon, and backs out of the lesson. It asserts that the home screen starts, then destroys the lesson. From there it should show that a later interstitial opens no hub. NewspaperActivity uses icon 6 and SedaKeshiActivity uses icon 7.